Several screen tests each reach into their activity's protected view model by reflecting on a field named "viewModel", so that the string lookup and its Robolectric import are repeated across test classes. These tests need one shared, typed way to get at a screen's view model while they wait for late-arriving data.

Today the products test's `categories` helper calls `ReflectionHelpers.getField(form, "viewModel")` to get the `AddProductViewModel`. It then waits until `categoryDialogData` is non-null. The same string-based lookup appears in the merchant-enter, home-tab and assistant-share tests. Each of those files imports `ReflectionHelpers` only for this purpose. The field is protected on the base activity, so some reflection is needed. The problem is the scattering: the field name lives as a magic string in four places, so a rename would break each one separately.

I'll put a generic `viewModel(Activity)` on `AppHarness`. It sits beside `waitFor` and the other helpers, and each test will use the static import. The generic return type lets the assignment infer the concrete model, so callers need no cast. The `ReflectionHelpers` import goes away from each test. Behaviour stays the same: the same field is read and the same waits follow. Existing tests, such as the one waiting on `categoryDialogData`, should still pass, and that pins the helper's correctness.